The service's alert check can stall behind other background work that is queued ahead of it, such as a request held by an unresponsive server. It should run alongside that work, as it would on a device, so one slow request does not hold up the check.

Today `doesNotWait` calls `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That forces every AsyncTask in the step onto the thread pool, even those started with plain `execute()`. On Android, `execute()` uses the serial executor, so the tests never see tasks queuing behind one another. The `check_alert` task in the service is one such task. It is started with `execute()`, so it probably waits behind any earlier task still hanging on the silent server. My fix is to start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so it gets its own thread. Since the task handle is kept as `sR` and a `try` block follows, that code still needs a look to confirm it does not block the step.

To test this properly, the helper should stop overriding the executor. Passing `null` puts Robolectric back on AsyncTask's normal executors, and I'll update the comment to say so. The server still closes after three seconds at the latest. In `WebcomServiceTest`, after `startCommand` the test should pause half a second so the check can reach the silent server. It should then assert that `Utils.countUsers` is still 1 while the request is held, and keep the later `network_error` assertion.